After a fresh sign-in, the home tab's shortcut grid does not show the shortcut buttons this user saved. Nothing is stored on the device yet, so the grid should be filled from the user's saved button layout. For example, a layout of "2,6" should give 随手拍, 路况查询 and then 全部. Otherwise a user who signs in on a new install loses their chosen shortcuts.

When the grid's adapter is set up, the code checks `homeTypeObj`. If it is null, it calls `HomeTypeEditActivity.load` and then reloads the grid through `onActivityResult(1000, 0, null)`. That happens while the view is being built. Right after sign-in, the user's details probably have not arrived and been saved in `userLocalObj` by then. So the fetch likely runs without the right user and does not return that user's layout. The user-info callback is the first point where `populationId` and the other fields are saved. I will start the fetch there, right after `userLocalObj.save()`. At that point I will check the stored "hometype"/"quanxian" entry in `SharedPreferencesLocal`, not the field read earlier. The view setup keeps only the non-null branch, which fills the adapter from what is already stored.

Once a layout is stored, a later user-info callback does not fetch it again. The test signs in through `LoadingActivity` with a backend row of "2,6" for user 1. It expects the grid to read 随手拍, 路况查询, 全部. The reset of the preferences singleton moves into a `@Before` method, so it also runs before the sign-in in this test.